A song's artist and its title get mixed up. Asking a track for its artist gives back the name shown as its title ("Red Song", "Track 0"), and the tests are written to expect exactly that. Each accessor should return its own field, so the artist is the artist and the title is the title. The tests should then check the title wherever they mean the title.

Everywhere the tests want the name a row shows, they call `getArtist()` on a `Song`. Examples are "Red Song" from `getSongsByQuery("red")` and "Blue Song"/"Red Song" in the tracks `ListView`. The player, widget, notification, remote-control and watch tests do the same for "Track 0" and "Track 1". Those values are titles, and SearchActivityTest even notes "the title, as the row shows it". So the tests only pass because `getArtist()` currently hands back the title, which is probably a mix-up in `Song` or in how it is filled. Once that is fixed, every such assertion breaks. The right response is to ask for `getTitle()`, not to keep the wrong mapping alive.

In this LAN library test I switch the query result check and the two tracks-list checks to `getTitle()`. Other assertions, such as the playlist description and the artist biography, stay as they are. Helpers elsewhere need the same change, like `label` and `titles`, the `TrackNumberItem` path and PlayerManagerTest's `current()`. I still need to look at whether any test actually pins the artist value. Ideally one would, so the two fields can't quietly swap again.